The shape method in CookingPotBlock stores the result of its FACING switch in a temporary variable and then returns it on the next line, which adds clutter. The method should return the switch result directly. This matches the tidy-up being made across the other block classes, and the outline shapes must stay exactly the same.

Right now the shape method assigns the switch on state.m_61143_(FACING) to a local VoxelShape named shape and then returns it. The variable does nothing: it is set once, read once, and nothing happens in between. Returning the switch expression itself removes the noise and matches the same cleanup in GrowingTankBlock, IdustrialBlenderBlock, JarEmptyBlock and JarFullBlock. I keep the switch expression rather than turning it into a switch statement with a return in each case. The expression form keeps the four FACING cases side by side, and the comment asks that edits to one case be mirrored in the other three. It also keeps the compiler checking that every facing is covered.

Every case and every box stays as it is, so the outline for each facing does not change. The comment about the thirteen mirrored boxes still applies. There is no new logic to test. It would still be useful to check that the method returns the expected shape for each of the four facings, which confirms the refactor changes nothing.